The lazy initializer behind the subscription storage relies on unclear helper calls for the device-bound id and the encrypted preferences. It should use plain, readable library calls so it builds against the subscription storage class and its behaviour is obvious to maintainers.

SubscriptionStorageLazy builds two values for SecureSubscriptionStorage. The first is the device id: it hashes "$androidId:$packageData" and shortens the result through R5.k.p1(32, …), which probably keeps the first 32 characters. The second is the preferences: it opens them through m2.b_2.a with the context and masterKey, and falls back to plain preferences under a separate file name if that throws. Neither helper says what it does. I'll use hash(idSource).take(32), which also copes with shorter input. For the preferences I'll call EncryptedSharedPreferences.create with the file name "secure_subscription_prefs" and the AES256_SIV key and AES256_GCM value schemes, which needs a new import.

The catch-and-fallback path stays as it is. One open point is the file name and schemes: they probably have to match what existing installs already wrote, and that still needs a check. Tests should pin down two things. The id is exactly 32 characters and is a prefix of the full hash, including when ANDROID_ID is null and shows up as "null". A failing create returns the fallback preferences.